EventPipeline only holds a screen name, pending tiles and a queue of builders. The SDK's dispatch tasks and the app-visibility tracker need somewhere to keep a record before dispatch and a dispatcher to hand buckets to. They also need a way to emit an event into the pipeline. Without these, those paths have nothing to call.

Today EventPipeline has a public screenName, pendingTiles, and a queued list that enqueue appends to. Nothing more is reachable. The visibility tracker holds the pipeline as eventEmitter, and its pending hide task emits the AppHide event there, so the pipeline needs an emit entry point. The record-keeping dispatch kind needs a store to file a record in and a BucketDispatcher to send through. I am adding mutable eventStore and dispatcher fields because the SDK sets both after construction. They can be null until then, and callers probably have to tolerate that. I am also adding a logger tagged "EventPipeline".

I am making emit just delegate to enqueue instead of adding a separate path. An emitted event should join the queue exactly like any other, and nothing leaves the device here anyway. A test should check that emit and enqueue both append to queued in order. It should also check that a freshly built pipeline has null store and dispatcher fields.